SignUpActivity still reaches the backend through the old network.ApiClient and calls RequestEncryptor.encode. Other screens have already moved to the single shared API client and the encrypt method. Sign-up's account lookup by mobile number should use that same client and encoding.

Right now SignUpActivity imports ApiClient from the network package. When checkNetwork() passes, it puts the mobile number into a map under "mobileNo" and turns that map into a query string with RequestEncryptor.encode. It then calls getAccount on ApiClient.getService(). The app now has one Retrofit client in the api package, with getService() returning IdentityStoreApi. RequestEncryptor's method is encrypt, which Base64-encodes the map's JSON. Other activities and fragments are moving to these, so this file has to follow or it probably won't compile.

The fix is small. I switch the import to api.ApiClient and call RequestEncryptor.encrypt(map). The call to getService().getAccount(url) stays the same because the new client keeps that accessor name. I should still check that SignUpActivity's RequestEncryptor import resolves to the utils class. A test should pin down two things: the request carries the Base64 JSON of the map holding mobileNo, and the onFailure path behaves as before.